The style value classes and the style parser all lean on a helper class, bd.q_2, whose single-letter methods (g, b, f) give no hint of what they check. Readers have to open it to learn that they are null checks and null-tolerant equality. The wanted outcome is that these classes state their null checks and comparisons through a clearly named, widely known runtime, while behaving exactly as before, so the code reads plainly and is easier to maintain.

In TextStyle the constructor calls q_2.g on textSize and textAlignment. The comment says rejecting those two up front lets equals and hashCode skip null checks. equals then compares the nullable Integer colours, borderRadius and paddings with q_2.b, and compares the enums with !=. The same helper appears in SeparatorStyle, PlainStyle and StyleParser. In the parser, g guards the receiver parameters and f guards the result of optString. From the call sites and message strings, g looks like a parameter null check, f like an expression null check, and b like equality that tolerates null on either side. The trouble is only that the names are unclear.

Kotlin's own Intrinsics class offers exactly these operations with descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings such as "textSize" and "<this>" carry over unchanged. I prefer this to inlining Objects.equals or requireNonNull by hand, because the message strings and argument order already match Intrinsics one-to-one. I still need to confirm that the project has the Kotlin stdlib on its classpath. I also need to check whether any caller or test relies on the exact exception type that q_2.g throws, since the type Intrinsics throws on null depends on the stdlib version. bd.q_2 probably has other users, so I will search for them before deciding whether it can go.

Tests should pin three things. A null textSize or textAlignment passed to TextStyle must still throw. Two styles whose nullable fields are both null must compare equal, and a null field must not equal a non-null one. The parser paths, such as a missing "size" mapping to SMALL, must produce the same results as before.